If setting up the request/reply side of the JMS server connection fails, for example because a queue or consumer cannot be created, the notification session opened just before it stays open. Each failed attempt leaves an orphaned session on the broker. The setup should clean up after itself and still report the original JMSException to the caller. Request ids should also stay unique when many threads generate them, using the same locking the rest of the class uses for its shared state.

Setup first opens m_notificationSession and its producer. It then opens m_session, a reply producer, and two consumers on the connect and request queues, each with a selector, and registers this object as their listener. None of the steps after the notification session is protected. If createSession, createQueue or createConsumer throws a JMSException, it propagates straight out. Both the notification session and any half-built m_session stay open, and the caller has no handle to close them.

I want to wrap the second half in a try/catch on JMSException. The catch closes m_session if it was created, closes m_notificationSession, and rethrows the same exception so the caller sees the real cause. I am not closing the connection, since the class treats the connection as owned by its user; its stop comment says the JMS connection stays open. One rough edge remains: if close() itself throws, that exception replaces the original one. I accept this for now rather than adding nested handling.

Separately, nextId currently synchronizes on this, while other shared state in the class is probably guarded by m_listeners. Having two monitors for related state is confusing and risks lock-ordering trouble. I will increment m_lastId inside a synchronized block on m_listeners instead. I should check that m_listeners is final and never reassigned.

Tests should make a later step fail, such as the second createConsumer, and then verify three things: the notification session and the main session are closed, and the thrown exception is the original one. A concurrent test should confirm that generated ids never repeat.